The monitor's built-in SNMP agent starts, but it never answers a GET on SnmpAgentLocalPort: it logs an error loading the MIB and stays silent. Failure traps also miss managers that listen on a non-standard port, because the port in an SNMPRemoteMgrList entry such as "host:port" is ignored. A management station should be able to read a monitored device's values (its deviceName, for example) from the agent, and should receive the htmDeviceFail trap, carrying the device's name and status, when a poll reports a failed device. This should hold on any configured manager port.

Today MibDeviceAgent.initialize leaves an instance behind so the pollers have something to send traps through, but nothing serves requests. The current test says exactly that: it expects "Error Loading MIB" in the log and a null response to a GET on the agent port. I want the opposite. The agent should answer on SnmpAgentLocalPort, and a device failure should arrive as a trap at the manager named in SNMPRemoteMgrList. The test has to turn from pinning the silence to pinning real traffic.

The trap path has a plain defect. For each remote manager the agent parses the entry into an IpAddressPort with 162 as the default. The comment already admits that only the host goes to sendTrap, so a manager on another port never gets anything. Parsing the manager list differently is not the fix, because the parsing is already correct. The port just has to reach the agent. The least invasive way is to configure the agent with "TrapPort=" plus ipa.port right before each sendTrap, so every manager gets its own port. The comment should then say that the port is handed on.

Two smaller mismatches would still break a round trip. First, the security names default to "none" in lookups and in the "Trap Security ID ... doesn't exist" message. The registry's disabled object is probably spelled "None", and a lowercase default would then miss it and give a null trapSecurity instead of the intended type-3 "Traps Disabled". I'll change all four defaults to "None" so they agree. Second, Device.getDeviceNumber returns getDeviceIndex, while the table row the test reads is indexed by the device's reference. getDeviceId already returns the reference as an int, so getDeviceNumber should return that. Then the OID suffix on deviceName and deviceStatus is the same number a manager sees in the trap. Other callers of getDeviceNumber still need a look in case they relied on the index.

Other parts of the agent still need work beyond this, so that it can load its MIB and answer. I'll check that initialization no longer ends in the MIB load error and that the read community resolves through SecurityRegistry.

The test should be built the way the monitor really runs. It binds a free loopback port for the agent and starts a receiving Snmp on 127.0.0.1 with an ephemeral port. A CommandResponder queues incoming PDUs. The test configures SNMPRemoteMgrList as 127.0.0.1 with that ephemeral port, which exercises the non-default port path. It uses "public" for both SnmpAgentReadName and SnmpAgentTrapName, and registers community object 1 as "public" in a temporary HitDFmon.sec. Device data comes from a one-line CSV import into a temp DFFILE.STORE. The store is then closed and reopened non-exclusively, as the monitor does after an import. Cleanup in a finally block closes the receiver and the store, so a failure doesn't leak a socket or a locked store into other tests.

The test should assert four things. A GET of deviceName (…17.1.3.2.1.2.<reference>) returns "Array 1". A DevicePoller whose device is set, and which calls sendReport with status 4 and a drive failure message, yields a trap within five seconds. That trap's snmpTrapOID is 1.3.6.1.4.1.5224.17.1.4.1. Its varbinds carry the device name and deviceStatus 4 under the reference index. Waiting with a bounded poll keeps a missed trap a clean failure rather than a hang.